The SMS message manager uses bare numbers for the SMS "type" column values (1 through 6) and for the failed-send status value 0x80. They appear in query arguments, the row-to-item mapping switch and the draft insert. Readers have to rely on comments, some of which are in Chinese, to know what each number means. It is also easy to slip a wrong digit into one query and not the others. Each value should be referred to by a readable name everywhere it is used, with no change to which rows are queried or how they map.

Right now the manager writes the SMS type codes as literals. Every query that should skip drafts passes String.valueOf(3) as the argument for "type != ?". That covers the id IN-list query, the filtered list query where the value is appended last to args, the address lookup that finds the newest thread, and the per-thread message query. The draft lookup passes the same 3 for "type = ?", and the draft save puts 3 into the "type" ContentValues entry. The switch that builds a MessageItem matches on 1 through 6. In the sent branch it treats a status of 0x80 as SEND_FAILED. Only the inline comments say what each number stands for.

The problem is readability and consistency, not behaviour. Draft handling depends on the same value in seven places. Read-side and write-side code agree only because everyone typed 3. A named value makes that link visible and keeps a future edit from updating one spot and missing another.

I will use the existing named constants: TYPE_INCOMING, TYPE_SENT, TYPE_DRAFT, TYPE_OUTBOX, TYPE_FAILED and TYPE_QUEUED for the type codes, and STATUS_FAILED for the 0x80 status. I am not declaring them in this class, so I still need to check where they resolve from. They are probably on an inherited type or the MessageManager interface. I need to confirm their values are exactly 1–6 and 0x80. They must also be compile-time int constants, because Java case labels require constant expressions. A plain field or a lookup would not compile in the switch. I considered an enum for the type codes. But the values go straight into selection arguments as strings and into ContentValues as ints, so an enum would add conversions at every call site for no gain. Int constants keep each call site the same shape it has now.

The change has to be uniform. The string form still goes through String.valueOf, so the selection arguments stay the same strings as before. The order of args in the filtered query must not move: its comment explains that the type argument fills the trailing "type != ?" and has to come after the LIKE and address arguments. I am only swapping the value, not where it is added. The mapping switch keeps its current gaps. Type 6 and drafts still get no status, and that should stay as it is. The comments can remain, since they now repeat the name, but they still help readers who know the raw codes.

Edge cases are the values themselves. If STATUS_FAILED were anything other than 0x80, sent messages would silently show as SENT or SEND_FAILED wrongly. If TYPE_DRAFT drifted from 3, drafts would start leaking into conversation lists, and saved drafts would become invisible to the draft lookup. A duplicate value among the TYPE_ constants would fail to compile as a duplicate case label, which is a useful guard. Two constants with shifted values would not be caught that way.

Tests should pin behaviour that must not change. Listing a thread that contains a type 3 row must exclude it. The draft lookup must return the newest type 3 row. Saving a draft must write type 3. A type 2 row with status 0x80 must map to OUTGOING with SEND_FAILED, and any other status must map to SENT. Types 1, 4 and 5 must map to their current type and status pairs. A type 6 row must come back OUTGOING with no status set.